The user-center dialogs no longer line up with the module's shared names. The device-list dialog still extends the old center base dialog, overrides the old layout hook, uses the old device adapter name and calls the old repository and result-handler names. Sibling dialogs are moving to the common base dialog, the unified user repository and its response handler. The device dialog should follow the same conventions so the module builds consistently. It should behave as before: the device list loads asynchronously and the SDK version label still shows.

Today `CenterDeviceDialog` extends `BaseCenterDialog` and supplies its layout through `getLayoutRes()`. It attaches a `UserCenterDeviceAdapter` to the RecyclerView. In `lyLaunch(Dispatchers.Main)` it calls `CenterRepository.getInstance().getDeviceList()`, then `handleResult`, and feeds `CenterDeviceModel.getList(it.data)` into the adapter with `setNewData`. The other center dialogs, such as order list, change phone and set password, are moving to `BaseDialogFragment` with a `getLayoutResId()` hook, to `UserRepository`, and to `handleResponse`. Adapters get plainer names like `OrderAdapter`. This dialog has to move with them or it stops compiling against the renamed pieces.

The fix is a rename only, with no new behaviour. I switch the superclass to `BaseDialogFragment` and override `getLayoutResId()` so it still returns `R.layout.ds_center_device`. The adapter becomes `DeviceAdapter`. The data call becomes `UserRepository.getInstance().getDeviceList().handleResponse { ... }`. I keep the single-block form of `handleResponse` here. Unlike the order-detail path, this screen never shows a loading dialog, so there is nothing to cancel in a first callback. The cast `(rv.adapter as DeviceAdapter)` must name the same class that is assigned a few lines above, or it fails at runtime. Both places need updating together. The app-bar setup, closeAllDialogs, the formatted title and the version label stay as they are.

Still to check: `UserRepository` should really expose `getDeviceList()` with the same result shape, and `DeviceAdapter` should keep a `setNewData` that accepts the model list. A quick manual test should open the dialog and confirm two things. Devices should appear once the request succeeds, and the SDK version text should still follow the label directly with no space.